Pull-to-refresh on the premium discussion screen does not work as it should. The refresh listener does not line up with the swipe-refresh callback it claims to implement. It also refers to fragment fields and an institute accessor by unclear names that no longer match the rest of the screen's code. A member who is online should be able to swipe down and get a fresh discussion list, and see the premium button and layout in their proper state. The listener should build cleanly and behave the same as its sibling listeners.

PremiumRefreshListener implements SwipeRefreshLayout.OnRefreshListener, but its annotated override is a method called b(). The framework calls onRefresh(), so either this fails to build or the gesture never reaches this code. The body touches fragment.needsReload and fragment.redeemButton, and it reads the premium flag through an unclear Ch() accessor. The neighbouring listeners now refer to the same fragment state as reloadClick, btnRedeemCoupan and context. The profile type exposes a readable getPremiumMemberFlag(). So this listener is the odd one out, and it is probably pointing at names that no longer exist.

The fix is to rename the callback to onRefresh() and switch each reference to the names the other listeners already use. I could add aliases on the fragment instead. But then two names would exist for one flag and one button, and it would be unclear which one UploadCompleteReceiver and JoinClassroomClickListener really share. I keep the control flow as it is. When the user is a member and online, the listener clears loadedItems, sets the reload flag and calls loadDiscussions(10). Below API 21 it uses setBackgroundResource, and from 21 up it uses setBackground with getDrawable. A premium flag of "0" hides the layout, and any other value shows it.

I still need to confirm on the fragment that reloadClick, btnRedeemCoupan and context are the real field names, and that getCurrentInstitute() returns a type with getPremiumMemberFlag(). A test should pin down four things. A swipe while online as a member triggers loadDiscussions(10) with reloadClick set. A non-member or offline swipe leaves loadedItems untouched. The button text becomes become_premium_member. The layout visibility follows the "0" flag.